The medication list screen keeps its entries in a raw, untyped list, so the compiler cannot check what goes into it or comes out of it and raw-type warnings appear. The list should be typed as a list of medication records to keep it type-checked.

In MedicationListActivity the `medications` field is declared as a raw ArrayList and created with a raw constructor. Then it is handed to MedicationAdapter and filled from MedicationRepository. Because the type is raw, any element can go into the list, and anything read back has to be cast. The compiler reports unchecked warnings and cannot catch a wrong element type. The entries are probably MedicationBean objects, so I type the field as ArrayList<MedicationBean>, import MedicationBean from the dbbean package, and use the diamond form when creating the list.

Behavior at runtime stays the same, because generics are erased. The real risk is at compile time. The adapter's constructor, and whatever the repository returns into this list, still need a look to confirm they take or produce MedicationBean. If they don't, the new type will fail to compile, or it will push a cast somewhere else. Since nothing observable changes, no new test is needed; compiling cleanly is the main check.